The current-location lookup drops leading zeros from zip codes. A Boston location shows "2108" instead of "02108" on the map marker and in the zip code passed to the map screen. Zip codes should be shown exactly as stored, leading zeros included.

In getMinimumZipCode, each row's zip column is read as a string and run through Integer.valueOf. The closest match is kept in an Integer, minDisZipCode, which starts at 0. Because of that parse, any zip that begins with zero loses the zero before it reaches the returned array. The fix is to keep the zip as text the whole way through. That means databaseZipCode becomes a String read directly with getString, and minDisZipCode becomes a String with a default of "0". I'm not going to try formatting the number back with padding, because that would mean assuming a fixed width. A zip is a label, not a number, so it shouldn't be parsed at all.

The receiving activity, CurrentLocationMapsActivity, also needs to change. Right now it parses the zipCode extra with Integer.valueOf and stores it in an Integer, which would strip the zero again. It should store the extra as a String. The location test should then expect "02108" both in the intent extra and in the marker text.